The product attribute popup has three problems. For two-level products, the secondary row only shows the values listed under the last primary value, so any secondary value that exists only under an earlier primary never appears. Typing a quantity too large for an int, such as "99999999999", crashes the popup instead of being clamped like other large numbers. When the chosen primary/secondary pair matches no row, the popup keeps the previously matched row and lets the user confirm it. The popup should show every secondary value once, clamp huge quantities, and refuse confirmation for an impossible pair.

At present, inside the loop over primary keys, secondaryNodes is cleared and refilled with that key's nodesList on every pass. After the loop it holds only the nodes under the last primary value. Any secondary value that appears only under an earlier primary is lost from the second row. I want to keep every distinct secondary value in row order. To do that I stop clearing the list and append a node only if no existing entry has the same getNodeName(). I compare by name rather than by object, because each primary builds its own node objects. A consequence is that the entry kept for a value is the one from the first primary that lists it. That entry carries that primary's subNodeList and onhand. I need to check whether the rendering code reads those fields from the list entry or looks them up again when a node is tapped.

The quantity watcher calls Integer.valueOf(priceStr) directly, so a number too long for an int throws NumberFormatException. A huge number should behave like any other over-large number. So I catch the exception, treat the value as Integer.MAX_VALUE, and pass it through ForumUtils.clampQuantityTo2000 with stock and limitPerPerson. The existing rewrite path then replaces the text with the clamped value, and the watcher's second pass parses normally. This avoids adding a separate length check. The catch also covers any other text that fails to parse. I should confirm that the input field only accepts digits, so that MAX_VALUE is a sensible reading in practice.

When both values are chosen, the matching loop only assigns selectedAttrs on a hit. An unmatched pair therefore leaves the row from an earlier selection in place, with its price and stock. I reset selectedAttrs to null at the start of the pair branch, so a miss is visible. The confirm handler must then use this: when hasPrimary is true, an empty selectedNodes or a null selectedAttrs both show CartMessages.selectAttrsMessage() and return. This only works if the single-value branch assigns selectedAttrs for one-level products. Otherwise they would be rejected too, so that path still needs a look. Anything else that reads selectedAttrs, such as the price or stock display, should also be checked for null handling.

Tests should cover three things. First, a product whose primaries list different secondary values should get a secondary row with each value once, in first-seen order. Second, entering "99999999999" should yield the clamped count with no crash. Third, choosing a pair with no matching row should block confirmation with the select-attributes toast, even after a valid pair was picked earlier.